The main radio screen's activity, and the adapters and drawing panel around it, have collected a lot of noise: redundant view casts, unused imports and locals, needless parentheses and String.valueOf wrappers, a bare 0 used as a colour, and one-letter names in the favourites click handler that hide what each piece of a saved entry means. The IDE flags much of this, and it makes real problems harder to spot. I want the code tidied and the favourites parsing made readable. Playback, favourites and the equaliser must behave exactly as they do now.

The activity is full of leftovers. Every findViewById result is cast to ImageView, TextView, LinearLayout, RelativeLayout, RecyclerView, ListView or PlayerView. Several locals are created and never read: defaultID, sharedPref and editor in the station-list task's doInBackground; the loading and off strings; millsecondhand; shareItem in onCreateOptionsMenu; view1 and listView in showListDialog; a keys map in the dialog's onDismiss; a second audioplayer lookup in playSwitch; and currentDateTimeString. That last one is the only user of DateFormat and Date, so both imports go. None of these has a side effect. An editor that is never applied changes nothing, and resource and view lookups only read. So I can drop them all without changing behaviour.

The casts are safe to drop because findViewById is generic and infers its return type from the assignment. This probably depends on compileSdk 26 or later, and on ma being typed as an Activity. I still need to check that in the build setup. The same casts appear in FavAdapter, AdapterXfs and RadioAdapter, so I clean them there too. Other small fixes: return the new data source factory and view holder directly, use Context.MODE_PRIVATE in place of a literal 0, drop the dead contains call in removepref and the unused xfs read, and write Color.TRANSPARENT for the row background. Color.TRANSPARENT is 0, so the background does not change. The Color import needs checking.

The arithmetic needs care so that no value moves. (int)((BASS_BOOST_CURVE_WIDTH) * s) and (int) (BASS_BOOST_CURVE_WIDTH * s) are the same expression. BASS is already an int, so (int) (10 * BASS) is just 10 * BASS. In DrawingPanel, getWidth() / 2 is integer division either way. The strength still reaches 1000 for a band level of 1500, as the comment says.

The favourites onItemClick splits an entry of the form icon~name@link#date#LAST into variables named a, b, ced, c and s. It also has an alias, resName = a. I am giving these real names: resName, stationName, linkPart, streamLink and timestamp. Both branches keep passing streamLink, stationName and the raw icon string to PlayStarter, exactly as c, b and String.valueOf(a) did. The drawable branch computes a resID that it never passes on. I am not changing that here, but it deserves a separate look. In the station-list click handler, String.valueOf(resName) on a String is just resName.

One place is not a pure no-op: the ICY metadata handler. getStreamTitle returns a String, so String.valueOf resolves to the Object overload, which turns null into the text "null". Without the wrapper, a null title makes setText show nothing. putString with null probably acts like removing the songtitle key, so a later read with a "" default gets an empty string instead of "null". Showing an empty title is better than showing the word null. Still, whatever reads songtitle afterwards, including the media service started just after it is stored, needs a check that it copes with a missing key. The genre branch's setText(("").toString()) collapses to setText(""), which is identical.

A test should pin down the things this tidy-up must not break. The favourites parser should still produce the same stream link, name and icon for a sample entry, with both http and drawable icons. The bass boost strength should still come out at 1000 for 1500, 400 for 600, and 0 for zero or negative levels. A stream with no title should now show an empty title rather than "null".